The update plugin no longer builds. Its plugin annotation and every Google Play in-app update type and call go through short, unclear names such as `s3.b_2`, `info.f()` and `mgr.e()`. None of these resolve against the real Capacitor or Play Core libraries. It also calls a kiosk-lock method that the kiosk controller's other callers no longer use.

The plugin should compile and register with the bridge under its existing name, `NoposUpdate`, so the app can build. The Play check, start, download-progress and complete flows should behave exactly as they do now. A broken update path means tills cannot receive fixes.

Right now the class is annotated with `@e2.b_2(name = "NoposUpdate")` instead of Capacitor's plugin annotation. All the Play update code is written against names like `s3.b_2`, `s3.a_2`, `v3.b_2`, `s3.c_2.a(...)` and `s3.d_2.d(...).a()`, with single-letter methods on them. The comments say what each value means: availability 2 is available, install status 11 is downloaded, 2 is downloading, 5 is failed, update type 1 is immediate and 0 is flexible, and -1 is `RESULT_OK`. That tells me which real API each call corresponds to. Without a resolvable annotation the plugin can't be picked up when the activity registers it, and the whole file fails to compile anyway.

I'll map each name onto the Play Core app-update API by its role:
- `AppUpdateManager` comes from `AppUpdateManagerFactory.create`.
- `AppUpdateInfo` provides `updateAvailability`, `installStatus`, `availableVersionCode`, `isUpdateTypeAllowed` and `updatePriority`.
- `InstallStateUpdatedListener` reads `installStatus`, `bytesDownloaded` and `totalBytesToDownload`.
- `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `startUpdateFlow` with `AppUpdateOptions.newBuilder(type).build()`, and `completeUpdate` cover the manager calls.
- The task chains become `addOnSuccessListener` and `addOnFailureListener`.

The annotation becomes `com.getcapacitor.annotation.CapacitorPlugin`, which matches how the push plugin and the new kiosk plugin import it.

The code itself suggests an alternative: swapping the numeric literals for `UpdateAvailability`, `InstallStatus` and `AppUpdateType` constants. I'm keeping the numbers and their existing comments. This change should alter names, not behaviour. Keeping the literals means every comparison stays byte-for-byte identical, for example the `>= 4` priority threshold for `critical` and the `!= 2` availability check before starting. Swapping in constants can be a separate, reviewable step.

The kiosk calls, at both of their sites, are the one place where a different method is invoked rather than just renamed. `KioskController.stopKioskLock()` becomes `KioskController.relock()`, matching what the install receiver now calls before showing its confirm prompt. The surrounding comments here and in the receiver say the lock is lifted before Play's flow or the settings screen opens. I still need to check what `relock` actually does in the controller, so the behaviour and those comments agree. I'm not assuming it from the name.

Edge cases to preserve:
- The flexible listener is attached at most once per instance, guarded by the `playListener != null` check.
- `handleOnDestroy` unregisters it only when both the manager and listener exist, so a plugin that never touched Play does not create a manager on teardown.
- The start path still rejects when the update isn't available or the requested type isn't allowed, before lifting the kiosk lock.
- A `getAppUpdateInfo` failure in `check` still resolves with `available` false and an error string rather than rejecting.

Elsewhere, the push plugin's imports need the same Capacitor annotation fix, and the main activity registers this class by type. Beyond that, the Play Core app-update dependency has to be present in the Gradle file; I still need to confirm that.

For tests, I'd mock `AppUpdateInfo` and assert what `fromPlay` returns:
- `available` is true for availability 2 or status 11.
- `downloaded` is true only for status 11.
- `critical` is true only when priority is at least 4.

For the listener, I'd feed it states 2, 11 and 5. Status 2 should emit `progress` with the byte counts, 11 should emit the `downloaded` state, and 5 should emit `failed`. Calling start twice in flexible mode must register only one listener, and destroy must unregister it. Start should reject without calling `startUpdateFlow` when availability is not 2. A result of -1 should resolve `started` as true.